The config classes in app.config do their null checks through an opaque helper, h.c0.d.u, with one-letter methods u.a and u.b. Nobody can tell what those calls mean at a glance. The checks should read as plain Kotlin null-check calls, so the code is understandable and maintainable, with the behaviour kept the same.

Right now GoogleSignInConfig's constructor calls u.b(context, "context") and getDefaultUserClientId calls u.a((Object) string, ...) on the resource string before returning it. The same pattern appears in SecurityConfig, VerificationConfig, FirebaseStrings and LinkConfig, while SplashConfig and ScreenVisibility only call u.b in their constructors. The helper's name and methods are unclear. Their use matches Kotlin's parameter and expression null checks, so I'm switching to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for constructor arguments and checkExpressionValueIsNotNull for returned values. I could delete the checks altogether, but keeping them preserves the existing fail-fast behaviour on a null context or string.

The message strings stay exactly as they are, including the truncated "getStr…" text, so any diagnostics look the same. Every class importing h.c0.d.u needs the same swap, and the other files that change with this one still need a look. A test should check that a null context makes the constructor throw. It should also check that the getters still return the resource strings unchanged.